In the image type screening screen, every return from the image picker stores every selected image in the local image table again, including images that were already picked earlier. Reopening the picker therefore duplicates earlier picks. Only newly chosen images should be stored, each with the type selected at that moment.

Today onActivityResult replaces selectImageList with the picker result and calls insertImage for every entry in it. The picker probably returns the full current selection, earlier picks included, so each reopening writes those picks to the table again. The fix is to keep a reference to the old selectImageList before it is overwritten. Then insertImage runs only for paths that are not in that old list. Matching on getPath() fits, because that is the value insertImage stores. The adapter still gets the whole new list, as before.

The two hidden-trouble fragments already do this check with an inline loop. Here I put it in a small containsPath helper so the loop in onActivityResult stays readable. A null path never counts as a match. That relies on selectImageList already being a non-null list on the first pick, which still needs a look. An image that is deselected and then picked again is inserted again. A test should pick A, then reopen and pick A and B, and check that B is inserted exactly once and A is not inserted a second time.